The insurance claims chat screen decides how to handle each message by comparing its type against bare numbers: 0 for photos, 1 for voice and 2 for text. This appears in building the picture list, resending failed messages, the resend prompt text, playing audio and opening the image viewer. The numbers say nothing about their meaning and can drift from the definitions on the message entity. The screen should use the named message-type values that the message entity already provides, so the code reads clearly and stays consistent. What the user sees and does should not change.

Today the activity treats `messageType` as a raw int everywhere. When it loads older history, it adds an entry to `picList` for each entity whose type is 0. `reSendMsg` switches on 0, 1 and 2 to re-upload a photo, resend audio or resend text. The click handler switches on the same values to pick the resend prompt. It then checks `1 == clickEntity.messageType` to play audio and type 0 to open the picture viewer. The incoming-message handler also branches on type 0 to update an existing image row through `resetData`. None of these sites say which number means what, except through nearby strings.

`IMessageEntity` already defines `MESSAGE_TYPE_PHOTO`, `MESSAGE_TYPE_AUDIO` and `MESSAGE_TYPE_TXT`. I'll use those instead of the literals. I still need to confirm in that class that they are 0, 1 and 2 in that order. If any of them differs, this stops being a pure rename and photos, audio and text would be handled by the wrong branch. The constants also have to be compile-time `static final int` values, because two of the sites are `switch` cases and Java rejects non-constant case labels. Adding a separate enum or a local set of constants in the activity would be another option. It would duplicate a definition the entity already owns and could drift from it, so reusing the entity's constants is the better fit.

I'm keeping the scope to comparisons against `messageType`. The calls to `IMUtil.sendMessage` still pass 1 and 2 as their type argument. That parameter belongs to `IMUtil`'s own signature, and whether it shares meaning with the entity constants needs checking before I touch it. The status literals such as 2 for failed and 3 for sending are a separate concept with no named values in play here, so I'll leave them alone. The comment in the incoming-message branch that mentions failed status (2) stays accurate.

On edge cases, the `switch` statements have no default branch, so an unknown type still falls through silently, as it does now. The reversed comparison `IMessageEntity.MESSAGE_TYPE_AUDIO == clickEntity.messageType` keeps the same meaning as before. The combined condition for photos with a non-empty `picList` keeps its short-circuit order.

For verification, the main thing is that behaviour stays the same. Photos loaded from history should still land in `picList` and open at the right position when tapped. A failed photo, voice or text message should still show its matching prompt and resend through the same path. Tapping a voice message should still play it. A test that builds entities with each constant and checks routing would catch a mismatch between the constant values and the old literals.